The local web server's HTML handler and the related broadcast code are harder to read than they need to be. The method that builds the file list for a document is misspelled. Inside the page-building callback, the request URI is used through an extra alias instead of its own name. The server-failure broadcast action has a vague "custom" name that doesn't say it means stop, and the failure handler calls `toString()` on a value that is already a string. I want these tidied so the code says what it does. Pages and the stop-on-failure behaviour must stay exactly as they are.

Right now `HTMLHandler` copies `uriString` into a `final` local, `capturedUri`, just before building the `EntityTemplate`. The anonymous `ContentProducer` then reads only `capturedUri` in `writeTo`. It uses it to pick `folder.html`, `documents.html`, `files.html` or the download branch, to cut out the folder and document segments, to build the `setName` path, and to feed `generateRefreshScript`. The alias adds nothing if `uriString` is itself final or effectively final. So I will use `uriString` directly and drop the copy. The one thing I must check is that nothing reassigns `uriString` after that point in the method; otherwise the inner class can't capture it and the code won't compile. Capture happens when the entity is created, and `writeTo` runs later when the response streams. Since the value can't change, behaviour is the same.

The private `genrateResources` becomes `generateResources`, matching `generateFolders` and `generateDocuments`. Its log line already says "generateResources", so the name will now match the message. Because it is private, the call in the `files.html` branch is probably the only caller, but I'll search the project to be sure.

In the other files, `AirServerEventReceiver.ACTION_MSG_CUSTOM1` gets a name that says it is the stop action, which is what the receiver's comment describes. The string value stays "STOP", so intent matching is unaffected. Every reference has to move together: the sender in `WebServer`'s handler and both filter registrations in `AirShareToggleFragment`. There is also the trailing `getString("status").toString()` call. One subtle point is that removing `toString()` changes what happens if "status" is missing. Before, it threw a NullPointerException; now `null` reaches `AppUtil.showLongToast`. That helper still needs a look to see how it treats null, though every sender probably sets the key.

A test should pin down that each page route renders as before. `folder.html` and `documents.html` should get the refresh script for the request's own URI. `files.html` should derive the folder name from its own path and list the resources for the document segment. A server failure should still show the status message and send the stop broadcast, and the toggle fragment should still receive it and switch sharing off.